In the study room list, only every other room card shows its cover image. Rooms at odd positions keep whatever their image view last showed, which can be a blank or a picture from a recycled card. Every room should display its own first image so the list looks consistent and each card matches its room.

In the room view holder binding, the code sets the seat count, the room ID (the id plus 1000) and the lock icon visibility. It then loads topic.imageList.get(0) into roomHolder.roomImageView through Glide with AppUtils.originalSizeOptions, but only when position%2==0. For odd positions nothing touches the image view. Because RecyclerView reuses holders, an odd row can keep a stale image from an earlier binding or show none at all. The parity check looks like a leftover experiment and has no clear purpose, so I am removing it and running the same Glide chain for every position. I am not adding an else branch that clears the view, because an unconditional load already replaces the stale drawable. The no-op listener stays as it is.

One edge case still needs a look. If imageList can be empty, get(0) will now throw on rows that used to skip the load. I need to check where the list is filled before I rely on it. A test should bind both even and odd positions, including a recycled holder, and confirm each image view gets its own topic's first image.